In MediaStorage's video-saving routine, the local variable that holds the content URI returned by inserting the pending MediaStore row is called `tab`. The name says nothing about what it holds. Readers following the insert, copy, update, scanner broadcast and cleanup-on-failure steps have to trace back to find that it is the new gallery item's URI. Rename it to something descriptive so the method reads clearly and is easier to maintain. The behavior must not change in any way.

In the video-saving method, `tab` is set from `contentResolver.insert(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, contentValues)`. After that it is used as the target of `copyFileToUri` on Android 10 and up, of the `contentResolver.update` that clears `IS_PENDING`, and of the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The fallback path after the catch deletes that row so no half-written entry stays in the gallery. The name `tab` is unclear and hides the fact that every one of these steps acts on the same newly inserted item. I'll rename it to `itemUri`, which says it is a URI and that it points at the item this method created.

This is a pure rename of a local variable, so the scope is small. The null check after insert, which returns false, stays the same. So does the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` gating on the copy, and so does the `itemUri != null` guard before the delete in the failure path. I have to catch every use, including the one inside the catch-fallthrough cleanup. Missing one would either fail to compile or, if some other `tab` were in scope, silently point at the wrong thing. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. I'll still search the method for any leftover `tab` to confirm none remain.

No new tests are needed for the rename itself. Any existing tests of the save path should pass unchanged. Those checks should keep confirming that a successful save returns true after the update and broadcast, and that a failure after insert deletes the inserted row.